An effect scheduler's state is empty (null) while it runs, so anything watching it cannot tell a running scheduler from one with no state at all. It should report a named running state until closing moves it to ShuttingDown and then ShutDown.

Today `EffectScheduler.stateFlow` starts as null. In `SwitchCallback` selector 21, the branch with a live `runnerJob` does `compareAndSet(null, SchedulerState.ShuttingDown)` before cancelling the job. The branch with no runner records `closeCause` and does `compareAndSet(null, SchedulerState.ShutDown)`. Null is doing the work of a "still running" state. Once the flow starts from a real `Idle` value, both compareAndSets would quietly fail and the state would never leave Idle.

I could switch them to compareAndSet from `Idle`. Instead I'm assigning `ShuttingDown` or `ShutDown` directly, so closing moves the state from whatever it held. Both writes already happen inside `synchronized(task.stateLock)`, so a plain assignment doesn't race other writers under that lock. The enum needs an `Idle` entry, and the flow becomes non-nullable. Other readers that check for null probably need a look, starting with the CompletionCallback selector 25 path.

The test for the runner case should capture the state inside `invokeOnCompletion` and assert it is ShuttingDown there, with ShutDown at the end. The no-runner case should still end at ShutDown, with the throwable as the cause of `closeCause`.